The calendar grid adapter, like the info views, the calendar view and the login activity, relies on bare numbers to mean things. Month indexes 0, 1, 2 and 11, and the info type 1 passed when loading alerts, are examples. Nobody reading the month-rollover or leap-year code can tell which month is meant without counting, and the same type codes are repeated across files. I want these values named so the code reads clearly and the codes stay consistent, with no change in behaviour.

Right now the grid adapter builds its alerts loader by passing a literal 1 as the info type to IRIS_Info_XML. The month logic compares month against 11 and 0 to handle the December and January rollovers, sets nextMonth to 0 or 1 and previousMonth to 11, and tests month == 1 and month == 2 to add the leap day to February or to the previous-month count when March is shown. All of this works, because Calendar months are zero-based. The problem is only that the intent is hidden.

For the months I will use the constants the JDK already provides: Calendar.JANUARY, FEBRUARY, MARCH and DECEMBER. They match the zero-based values this code already uses, so I see no reason to define my own. The arithmetic such as month - 1 and the daysOfMonth indexing stays as it is. For the info type I will use a shared constant on IRIS_Common, INFO_TYPE_ALERTS, with the value 1. It sits next to INFO_TYPE_NEWS, INFO_TYPE_SURVEYS, the ACTIONBAR_* item indexes, RSVP_YES and the Facebook and LinkedIn request codes that the other files are switching to. Every file should name a code in the same way, and each value has to keep exactly the number it replaces, or menus and type switches will quietly misbehave.

The edge cases that a test should pin down are the ones behind these constants. A test should check that December rolls over to January of the next year and that January reaches back to December of the previous year. It should check that February gains a day in a leap year and that March's leading cells count 29 February days. It should also confirm that alerts still load with type 1.